The dialog builder still constrains its dialog type to an opaque class, `da` from `e.p.a`, and uses cryptic methods on it to show the dialog and to set dialog mode. That makes the builder hard to read and to use with ordinary fragment dialogs. It should accept any standard AndroidX DialogFragment, and both of its show paths should behave as they do today.

The builder's second type parameter is currently bounded by `da`. Its plain show path checks that the current activity is a BaseActivity that is not finishing, then calls `result.a(fragmentManager, tag)`. The other path calls `result.vc(true)` and then passes the dialog to `DialogUtils.showDialog`. From the call shapes, `a` is probably DialogFragment.show(manager, tag) and `vc(true)` is probably setShowsDialog(true). Related code is moving the same way: transaction `b(...)` calls become `replace(...)`, and the popup factory's fragment fields become DialogFragment and FragmentManager. So I am rebinding D to androidx DialogFragment and calling the named methods. The other route would be keeping `da` and wrapping it, which only keeps the opacity in place.

The helper entry point becomes `DialogUtils.showFragmentDialog`, so DialogUtils needs to provide that and accept a DialogFragment. Every subclass and caller that declares D as `da` or a subtype must also move to DialogFragment. The deferred path still skips the isFinishing check, and I keep that difference deliberate, as its comment says. A test should confirm that show() adds the fragment under its own tag on a live BaseActivity, and does nothing when the activity is finishing or is not a BaseActivity.